The enum that identifies the kind of stream being played (IP linear, IP VOD, network PVR, and so on) is called `StreamSourceType2`. That name is unclear and easy to mix up with `StreamSourceType`, which sits right beside it. The enum should be renamed to `StreamingType` everywhere it is used. Nothing about streaming behavior, location checks or session handling should change.

In this utility, the location check is called with `StreamSourceType2.IP_LINEAR` from three places. One is the general restriction check, which looks at location before device type. The other two are the station-level helpers: one returns the location error on its own, and the other goes on to check network type only when location allows streaming. `IpStreamingUtil.checkStreamingRestrictedByLocation` picks its error by `sessionType.index`, and `IpStreamingSessionModel` switches on `type.index` in several methods. So the rename has to keep every constant name and its position as they are. Only the type name changes. If a constant were reordered, the chosen errors would quietly change.

This is a pure rename rather than a new enum sitting next to the old one, because keeping both would leave callers split between two types with the same meaning. Every reference has to move together or the build breaks: the method signature in `IpStreamingUtil`, the VOD and cloud-recording callers, the imports, the `mStreamingType` field, and `createStbAnalyticsLogger` along with its dynamic-dispatch cast in `VideoPlayerModelImpl`. There may also be string-based lookups of the class name, which still need a search. Existing tests of the location check and the streaming-type switches should pass unchanged. A test should confirm that `IP_LINEAR` still produces the same errors as before.